The exposure fragment no longer lines up with the pieces around it. It still calls the double-exposure view by its old method names (for setting the background bitmap, adding, removing and clearing the blend layer, applying the effect, and checking whether there is something to save) and it still expects its hosting activity to be the old host type. The fragment should work against the view's current operations and the current host contract, so that the double-exposure screen builds and behaves as before: background shown, blend layer refreshed, save and sticker checks answered correctly.

Today ExposureFragment casts getActivity() to ExposureHost in initViews, next to the BackgroundCallback cast, and drives ExposureView through setImage, removeLayer, resetLayers, addLayer, loadLayers, canSave and hasSticker. The exposure view's operations probably now go by image-oriented names, and the host contract is now an empty marker interface, ExposureCallback in the exposure package, whose comment says the fragment checks its host against it when setting up views. I adapt the fragment to both rather than reintroduce the old names as aliases. Aliases would keep two vocabularies for the same view, and the fragment is the only caller I need to touch here.

The mapping is mostly one to one. setImage becomes setBitmap for the background. In refreshExposure, removeLayer and resetLayers become removeImage and clearImages, and addLayer and loadLayers become addImage and applyEffect. The arguments stay the same: the base context, false and the rect. The part I need to think about is that canSave and hasSticker both become hasImages. So the save path now runs, and cancels any earlier saveTask, exactly when the view holds at least one image, and hasSticker() reports the same condition. I still need to check that nothing relied on canSave and hasSticker answering differently, for example a state with a layer present that was not yet savable.

The cast in initViews still throws ClassCastException if the activity does not implement the marker, as the method comment warns. So every activity that hosts this fragment probably has to implement the new type, and I need to check those activities, along with any remaining reference to ExposureHost. A test should pin down a few things. refreshExposure leaves exactly one blend layer in the view after repeated calls. The save step is skipped when the view has no images and runs when it has one. hasSticker() matches the view's image state. Attaching the fragment to an activity that implements the marker does not throw.